In our Robolectric app tests, the tap helper sends a touch down and up to the window and then idles, but taps on list items (for example in a ListView or GridView) don't fire their click handlers. Tests that tap list rows need those taps to register like a real tap.

The tap helper gets the current uptime, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both straight to the window, and calls idle() once. For plain views that is enough. An AbsListView-style list, though, does not run the item click synchronously on ACTION_UP. It marks the child pressed and posts the perform-click with a delay of ViewConfiguration.getPressedStateDuration(). A single idle() runs only what is due now, so that delayed runnable never fires and the tap is lost.

The fix is to idle, then advance the main looper by exactly getPressedStateDuration() using shadowOf(Looper.getMainLooper()).idleFor, then idle again. Reading the duration from ViewConfiguration ties the wait to the framework value instead of a hard-coded guess. I put the advance inside the helper rather than in each test so every tap behaves the same. It should be harmless for non-list views, though it does move the fake clock forward a little. Looper, Duration and shadowOf are probably already imported, but I still need to check. Only ViewConfiguration is new. A test should tap a list row and assert that its item click listener runs.